The click-listener interface for list items uses misleading parameter names. The container is called "adapter", the clicked view is called "vh", and the item is named "T", the same as its type parameter. Rename these parameters and their Javadoc so implementers and IDE hints show what each argument really is.

In OnItemClickListener, both onItemClick and the default onItemLongClick take a ViewGroup called adapter, a View called vh, an item named T after the generic type, and a position. The names don't match the types. A ViewGroup is the parent container, not an adapter, and a View is not a view holder. Naming a parameter T hides the type parameter inside the method and reads badly. Implementers who generate overrides get these confusing names copied into their code. I'll rename them to parent, view and item and update the @param tags to match. The Javadoc link to CommViewHolder stays.

This is a source-level rename only. The signatures, parameter types and order do not change. The default long-click still returns true. Existing implementations and lambdas keep compiling, so callers need no changes. No new behaviour needs a test. Compiling the existing implementers is enough to confirm nothing broke.